The class holding the settings-screen composables and the URL-opening helper is called StudioJsonCodec. That name says nothing about what the class does and sends readers hunting for JSON code. Give it a name that matches its contents, and update every caller and comment to use it.

ComposableInvoker is a small adapter. It stores a modifier, label, description, enabled state, click callback and two flag words, and its invoke forwards them to StudioJsonCodec.settingsRow after setting bit 0 of changed and passing it through V.d_2.W. Other callers use the same class for settingsScreen, sectionTitle and openUrl. So the class is really the settings UI shell, and the codec name misleads anyone reading these call sites. I am renaming the class to SettingsShell rather than adding a forwarding alias, because a leftover StudioJsonCodec would keep the confusing name alive.

In this file I change only the header comment and the settingsRow call. The argument order, the flag handling and the Unit return stay as they are. The rename has to reach every import, including the Kotlin import that aliases it as Widgets, and every reference in comments. It also has to reach files I have not opened yet, so I still need to grep for any remaining StudioJsonCodec. This is a rename only, so a test needs nothing beyond a full compile, and the settings row should render and respond to clicks the same as before.